The favourite-marker DAO only offers separate insert and update calls. Saving a favourite for a raga that already has a row needs two steps: an insert that is silently ignored when the key exists, then an update. It is easy to leave out the second step and lose the user's change. I want one suspendable "save favourite" operation that inserts a new marker or updates the existing row for the same key. The interface should also use the standard Kotlin Unit and Continuation types, as the sibling DAOs now do.

FavMarkerDao declares insertFav, which resumes with a Long, and updateFav, which resumes with Unit. In the implementation, the adapter stored as insertIgnoreAdapter runs INSERT OR IGNORE, so an insert that hits an existing row is probably reported as id -1 instead of failing. Today every caller has to notice that -1 and call updateFav itself. The interface also imports Unit and Continuation under the unclear l.Unit and l.o.Continuation names, while RalrorixDao2 and the rest of the package are moving to kotlin.Unit and kotlin.coroutines.Continuation.

I'll add a static upsertFav helper in a DefaultImpls holder, modelled on upsertLL in RalrorixDao2. It takes the dao, calls insertFav, and calls updateFav only when the returned id is -1. Because both calls can suspend, it needs a hand-written state machine. A continuation class, FavUpsertContinuation, keeps the label, result, dao, the saved marker and the inserted id, and the helper reuses that continuation when it resumes. I prefer this to a second SQL statement or a REPLACE strategy. REPLACE would delete and re-insert the row, and the existing update adapter already matches rows on raagID and isCarnatic.

FavUpsertContinuation still has to be written, with exactly those fields. One edge case: a marker with a null composite binds NULL keys. The update matches on `raagID = ? AND isCarnatic = ?`, so it can never touch such a row, and it is unclear whether the insert would conflict at all. Tests should cover three cases. A fresh marker is inserted and no update runs. An existing key returns -1, updateFav is called with the same marker, and the call resumes with Unit. A failure on resume is rethrown.